The floating call overlay misbehaves after errors. When removing the overlay from the window fails, for example because it was never attached, the video player is not released and the name, avatar and animation are not reset. The wrong button's animation gets cleared. When showing the overlay fails, dismissal is reported but the animation and playback still start. Both paths should end in a clean, consistent state.

Today dismissView runs everything in one try block that starts with windowManager.removeView(rootView). If the view isn't attached, that throws and every reset step after it is skipped: videoView.release(), clearing nameText and avatarView, videoView.pause(). The animation clear at the end targets hangupButton, yet the repeating TranslateAnimation is the answer button's. So a failed removal leaves the player and the looping answer animation alive. I'll give the removal its own try/catch so a failure there no longer blocks the reset. I'll clear answerButton's animation first in the second block, before the computeDelay and release calls, so it isn't skipped if a later step throws. I'm keeping the swallow-everything style rather than checking attachment first, because the doc comment says exceptions are ignored on purpose. Within the reset block, a later throw still skips the steps after it, and I'll update the doc comment to say so.

In the show path, when addView fails, callback.onDismiss() is called and then execution falls through to start the animation and playback on a view that isn't on screen. A return after onDismiss fixes that, and the comment there needs to match. Tests should check three things. A removeView failure still releases the video and clears the text and avatar. The answer button's animation is cleared. A failed addView fires onDismiss once and starts no animation or playback.